Our pager adapters across the course, purchase, test-series and onboarding screens extend a base class with the unclear name d0_2. That makes them hard to read and maintain. They should extend a base class whose name says what it is, with behaviour unchanged.

SubscriptionPagerAdapter extends d0_2, imported from androidx.fragment.app, next to FragmentManager and another unclear name, i0_2. The adapters elsewhere behave exactly like a fragment pager adapter. Several pass a FragmentManager plus a second argument of 1 to super, and they override getItem, getCount and getPageTitle. So d0_2 is the FragmentPagerAdapter role, and the readable name should be used everywhere. I switch the import and the extends clause here and in every sibling adapter, including the fully qualified ones. A partial rename would leave two names for one base class.

I leave i0_2 alone, because its role is unclear from this file and renaming it is a separate question. The constructors, including super(fm, 1) and the single-argument form in the onboarding adapter, need a check that they still resolve to matching FragmentPagerAdapter constructors. Any override signatures also need that check. A compile of the whole module is the real test. A quick smoke check would confirm that each pager still shows the same pages and titles in the same order.